A slow two-finger pinch does not zoom the page. Each move event is too small to cross the zoom threshold, and the damped distance resets the base every event, so the small changes never add up. Slow pinches should zoom, both on the strip and on the crop page beside a shrunken frame. Tests should cover this.

In both pinch handlers the damped distance is written back to pinchDistance on every move event, whether or not the zoom step actually applied. A slow pinch therefore rebases each event, so the spread never builds past the threshold, and the zoom never starts. The fix is to update pinchDistance only inside the branch where the step applies. Before that, the base stays fixed and small moves accumulate until they cross the threshold. Lowering the threshold would be the other option, but then fast pinches would get jumpier, so I keep the threshold as it is. The comments about the damping need to say that the base is held until a step applies.

To test this, the Reader.pinch helper currently hardcodes a 10 px step per event. I'll add a step parameter so a test can pinch slowly. The strip test then pinches at 3 px an event and checks that the scale rises well past zoomSteps[1]. The crop test first drags the frame's lower right corner in, then pinches slowly beside it and checks that the scale exceeds 1.2.